The start-screen capture no longer reaches the home screen. A launcher start on a fresh install now shows the intro pages first, once per version code. The capture builds the launch activity and picks the first place on it, but that activity finishes right away and hands off to the intro. The result is either a crash or a picture of an empty, finished screen.

The capture should behave the way a user does on first launch: page through the intro, press the last page's button, and then pick the first place and save the screenshot on the screen that opens.

Today the capture runs `Robolectric.buildActivity(type, intent).setup().get()`, settles, calls `chooseFirstPlace` on that activity and then draws its decor view into `target/screen.png`. That was fine while the launch activity always showed content. `HomeActivity.onCreate` now checks for `ACTION_MAIN` and a stored intro version that is missing or older than the current version code. When that holds, it saves the version, starts `IntroPageActivity` and returns before `setContentView`. So the activity I hold is already finishing and has no home layout.

I could pre-set the version preference so the intro never appears. But then the capture would show a state no fresh install reaches, and it would depend on how that preference is stored. I would rather walk the real path.

So I keep the `ActivityController` from the launch. I peek at the next started activity and compare its class name with the intro's full name under `PACKAGE`. If nothing was started, or something other than the intro, I return the launched activity unchanged. That covers a launch that simply shows the home.

When it is the intro, I consume that intent and take the launched activity through pause, stop and destroy, as a device would. This is why `HomeActivity.onDestroy` now has to tolerate a null `upgradeHelper`. I then build the intro from the asked intent and step the `ViewPager` from item 1 up to the last one, idling the main looper after each step. Next I look through the pager's current children for a shown `bootpage_gointo_btn` and click it. After idling, I take the intro's next started intent, destroy the intro, and build and settle that activity. `chooseFirstPlace` and the screenshot then run on it.

One weak spot remains. The search only sees pages the pager currently holds as children. If no visible button turns up, `next` is null and the build fails with a null pointer, which at least fails loudly.

The behaviour underneath is pinned by a test on `HomeActivity`. On the first launch it must finish and start the intro. A second launch with the same intent must not finish.